MainActivity has some needless clutter around the Unity banner setup. An unused local copy of the Cordova web view sits in onCreate, its import is otherwise unused, and single-use temporaries wrap the banner listener and the banner view construction. The file should read more simply, and the banner should behave exactly as it does now.

In onCreate I assign `this.appView` to a final local `appView`, and nothing later in the lines I'm touching appears to read it. I should still confirm that no anonymous class further down captures it before I drop it. If nothing does, that local is the only reason `org.apache.cordova.CordovaWebView` is imported, so the import can go with it. The listener is held in `ubl` only to be passed to `setListener` on the next line. `SetUpBanner` declares `bs` and `b` just to return a `BannerView` built from `MainActivity.this`, `unityBannerID` and a 320 by 50 `UnityBannerSize`. I can inline all three temporaries.

This is purely a readability cleanup. The same objects are built with the same arguments, except that the listener is now built after the banner view rather than before it, and `load()`, `setMargins` and `addView` are left as they are. I'll keep the `temp` variable because it is used several times afterwards. The only risk is a compile error from a lingering reference to `appView` as a local, or to the removed import. A build is the real check. I'd also quickly confirm that the banner still loads and shows its listener callbacks.